The search fields can't use HabitCard as their input card. They hold the field's value as a general ValueProvider and the change handler as a plain Function1. HabitCard currently demands the narrower HabitData, Callback and ShapeHolder types, so those call sites don't fit. HabitCard should accept the broader types the search fields already have, and the input card should keep showing and updating the value exactly as it does today.

HabitCard takes a HabitData, a Callback and a ShapeHolder. It passes habit and onClick straight into InputCardContent, which the composable lambda wraps. It passes shape to androidx.compose.material3.com5.a along with the modifier, container color and elevation. The search fields probably hold a ValueProvider, which is a supertype of HabitData, and a generic kotlin Function1. They would need casts that may fail at runtime, so the better fix is to widen the parameters at the boundary.

I'll widen the signature to ValueProvider, Function1 and ShapeValue. I'll leave InputCardContent typed as it is, because other code may build it, and convert at the single call site. Two private helpers do the conversion. asHabitData passes null or an existing HabitData through unchanged. Otherwise it adapts the value with a method reference to getValue, which relies on HabitData being a functional interface whose single method matches. asCallback does the same for Callback, wrapping any other Function1 in an anonymous Callback whose invoke delegates. Because of the pass-through, existing callers that already hand the narrow types get the same objects as before. I still need to check that ShapeValue is accepted by com5.a at the shape position.

Other callers of HabitCard need a look to confirm they compile against the wider parameter types. Tests should cover four things: a HabitData passed in arrives by identity, a plain ValueProvider yields a HabitData whose getValue matches, a bare Function1 is invoked with the changed value, and null stays null.